The event handler that pushes a new location and warning into the alert screen still refers to the old alert binding class and its warning view. Since the alert layout has moved to a new binding whose view has a different update entry point, this no longer builds. The handler should drive the current alert layout so the alert screen keeps showing the live location and warning.

Inside EventHandler, when a warning is non-null, the code calls activity.updateLocation with the location and warning.location. It then casts activity.binding to ActivityTelvaVexAlertBinding and calls warningView.update(location, warning). The comment says the activity and the warning view should receive the same location and warning. The alert screen's binding is now EarlyWarningsAlertBinding in the binding package, and the view that renders the warning is dotView, which takes updateTarget instead of update. So the old import and cast no longer fit. I keep the same call shape and only swap the import, the cast, the view field and the method name. That keeps the activity update and the view update paired, which is what the comment asks for.

The cast is not checked at compile time. I should probably confirm that TelvaVexAlertActivity really inflates the new binding, or the cast fails at runtime. I should also check that updateTarget accepts location and warning in that order. A test should feed the handler a location and a non-null warning, then verify that the activity location and dotView both receive them. It should also check that a null warning touches neither.